The dashboard settings code reads the current account through helpers named "...OrDefault" that fall back to nothing, and one of them claims to return a "type" while it returns the account. That misleads readers. Settings should read the active account plainly, with unchanged per-account behaviour.

Right now `isDashboardCardsEnabled` gets the account id from `activeAccountOrDefault()`, and `getSortingTypeKey` gets it from `activeTypeOrDefault()`. Both are one-line extensions on `ChartDataSource` that only return `getActiveAccount()`. There is no default branch in either. `activeTypeOrDefault` also returns an `ActiveAccount`, not a type. Someone reading these two methods would expect a fallback path that does not exist.

I could rename the wrappers, but they add nothing over `getActiveAccount()`. So I call that directly and delete both extensions. The dead `OrderSelection` alias goes with them. Before deleting, I still need to search for any other callers of these helpers, and of `OrderSelection`, and switch them over.

Behaviour should stay identical. The keys are still `KEY_DASHBOARD_CARDS_TYPE_$id` and `KEY_PREFIX_SORTING_TYPE_$id`, and the cards flag still defaults to true when it was never set. A test should pin down three things: both keys use the active account's id, two accounts keep separate values, and an unset flag reads true.